Across several view classes, QMUI's `dip` helper is imported under local aliases such as `dp` or `dpPx`, and each file picks its own name. Anyone reading the layout code has to check the imports to know which helper a call refers to. The wanted result is that every file calls the helper by its real name, `dip`. Layout and pixel values must stay exactly as they are today.

In this header view, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`. Every size except `commonSpaceHorLarge`, which comes from `dimen`, goes through that alias: `iconPadding`, the 14dp vertical and 12dp right padding on `checkBox`, the padding on `titleTv`, and the 12dp `rightMargin` on the title's layout params. Other views do the same thing with `dp`, and `SubscribeTopBar` uses `dpPx`. The aliases make the code look like it uses a project-specific helper when it is really QMUI's `dip`. Because the alias differs between files, grepping for `dip(` does not find every usage.

My plan is to drop the alias, import `dip` directly, and rename each call. Defining a project-wide `dp` helper would add another indirection, so I am not doing that. The arguments stay unchanged, so every pixel value is the same. The one thing I need to watch is whether any file already has something else named `dip` that the plain import would shadow or clash with. The header view, `RecorderEntrancePopupItemView`, `SubscribeTopBar`, `FriendItemView`, `AlbumCoverViewWithListenCount` and `SubscribeHostLayout` all need the same edit. I also need to check the remaining files that alias `dip`. A compile is the main check, and a layout screenshot test would confirm the spacing is unchanged.